The share code in StudyClockPresenter holds a result in a temporary local only to pass it on the next line, and the same pattern appears in other share and upload code. This is a readability cleanup with no change in behaviour.

In StudyClockPresenter there are two Observable.create blocks, one for sharing an image and one for sharing to WeChat Moments. Each subscribe method calls buildWxImgObj or buildShareCircleWxObj on getViewBitmap(view), stores the boolean in a local named flag, and passes it to e.onNext before calling onComplete. The local adds nothing: it has a vague name, it is used once, and it is never checked. I will inline the call straight into onNext. Evaluation order, the emitted value and the onComplete call stay the same, and subscribeOn(AndroidSchedulers.mainThread()) is untouched, so the bitmap is still captured on the main thread.

The same kind of single-use temporary shows up elsewhere. InvitationCardPresenter copies url into imgPath before setImagePath, and AvatarEditActivity holds the Base64 string before uploadAvatarImg. I will clean those up in the same way. No new test is needed. Existing share flows should still emit true or false exactly as before.